Tapping an artist link inside a song row does not behave as a proper Compose text-link click. The handler should take the annotation that Compose passes when a link is clicked, and it should build the artist route from the song entry's `id` field rather than `artistId`.

`ArtistLinkAction.navigate` currently takes a `NavigationEvent`. It only uses that event for a `getClass()` call, which fails fast on null. Then it switches on `mode`. In mode 0 it casts `payload` to `SongEntry` and takes `songEntry.artistId` as the value to encode. The `NavigationEvent` type looks misassigned: in `SongListComposable` the same name is being corrected to `PlaybackHolder`. Compose's text-link callback delivers a `LinkAnnotation`, so the parameter should be `LinkAnnotation`. I keep the null check as it is, since the event still isn't read. For mode 0, the field to encode should be `songEntry.id`. I'll take `id` as the right field for the artist route, but that is probably worth confirming where `SongEntry` is built.

I leave the default branch (the `Tag2` payload) alone. I still need to check every caller that passes a `NavigationEvent` to `navigate` and update it. A test should check that mode 0 encodes `songEntry.id` into the route, that a null event still throws, and that the `Tag2` branch still behaves the same.